The follow-up plan tests fill the plan date by writing a "yyyy-MM-dd" string straight into the date field. The diary tests do the same for their time fields. The picker the user actually taps is never used, so the text its formatter writes is never exercised. A mismatch between what the picker writes and what the screens parse could ship unnoticed. The tests should set every date and time the way a user does: tap the field, turn the picker's wheels, confirm. They should still cover the missing-date, past-date and missing-hospital errors and the plan that gets sent.

In FollowPlanTest, the helper `fill` takes the date as a String and assigns it directly to the `tv_date` TextView. A `day` formatter (`SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`) produces that string in each test. For the empty case, the test passes "" and relies on the activity reading blank text. None of this touches the dialog that a tap on `tv_date` opens, or the listener that writes the chosen value back. That listener is `TimeViewFormatter`, and it is being reordered so that each formatType writes the format DatePickers parses for that type. The old order did not match: type 0 wrote date-time where a date is now expected. Tests that write the text themselves could never have caught that.

So I want `fill` to take a `Date?`. For a non-null date it clicks `tv_date` and hands `date.time` to the shared `DiaryTests.pick`. That helper waits, grabs the latest AlertDialog, walks its view tree, sets any DatePicker and TimePicker it finds from a Calendar, and presses the positive button. For null it skips the tap entirely, leaving the field as the activity initialised it. That keeps the "select follow date" toast check meaningful. I considered keeping a string parameter and parsing it back into millis inside `fill`, but passing a Date directly is simpler. It also lets me drop `day` along with the `SimpleDateFormat` and `Locale` imports. Formatting now happens only in production code, which is the point.

The callers change accordingly. The successful sends in the doctor chat and plan list pass `Date()`. The validation test passes null first, then `Date(System.currentTimeMillis() - 2 * 86400000L)` for the past-date toast, then `Date()` with `rb_outpatient` for the hospital toast. The past date still lands two calendar days back whatever the time zone, because Calendar in `pick` uses the default zone, just as the old formatter did. One point needs care: `fill` is called three times on the same activity, so each call with a date opens a fresh dialog. `pick` takes the latest dialog, so an earlier confirmed one should not be reused, but I'll watch for that.

This goes together with the diary tests. HealthDiaryTest gets a small `pickTime` wrapper for row fields and uses direct clicks plus `pick` for the sleep and wake fields. Whichever formatType each screen passes, the text then comes from `TimeViewFormatter` itself. I should still check which formatType the follow plan date field uses. It is probably the date-only type, so the activity's parse of "yyyy-MM-dd" lines up.

What the tests should pin down is the round trip. A date picked through the wheels must be accepted: the editor finishes and the DiagnosisMsg carries the remarks. A past date picked the same way must give the wrongful-date toast. With no pick at all, the missing-date toast must appear, and after all three attempts the backend list must still be empty ("[]"). If the formatter and parser ever drift apart again, these assertions should fail instead of passing on hand-written text.